The sticker class in app.transform performs its null checks through a project-local helper, NullChecks. The rest of the code base is moving to the standard Kotlin runtime, using Intrinsics, Lambda, Function1 and Unit. This class should make its null checks through the Kotlin runtime's own null-check calls, so the package stops depending on the local helper. Its behaviour and Parcel format must not change.

Right now ImageSticker imports runtime.NullChecks and calls checkParameterNotNull at four entry points. These are the canvas in draw, the parcel in the Parcel constructor, dest in writeToParcel, and the parcel in ImageStickerCreator.createFromParcel. Each call passes the parameter name as a string, so a failure names the argument. The sibling TransformState gets the same treatment. There the readParcelable results for midPoint, touchPoint, pivot and savedPivot use checkNotNull, which maps onto Intrinsics.checkNotNull. The textinput and typecache classes are being moved onto kotlin.jvm.internal too. Keeping a private copy of the null-check helper makes these classes the odd ones out.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps "canvas", "in", "dest" and "parcel" in any failure message. I won't touch the parcel read/write order. The constructor reads the three base flags first, and that has to stay in step with the base writeToParcel. The odd spots stay as they are, such as the unsaved GradientDrawable and the unrestored canvas.save(), since this is only a dependency swap. Whether NullChecks can be deleted depends on whether other callers remain, which still needs a check. A test should round-trip an ImageSticker through a Parcel and confirm ratio and uri survive. It should also confirm that a null argument still throws with the parameter name in the message.